The order-detail lookup takes an int named `str` to choose between the oil-card and cost detail endpoints. That name is confusing, and it sits beside similar misnamed parameters in other repositories. The parameter should be renamed to describe what it selects, so callers understand it without reading the body.

Right now `getOrderInfoDetail(int str, String token, String orderId)` sends the oil-card details URL only when `str == 1`. Any other value, including 0 and negatives, sends the cost details URL. Both branches pass the same token and orderId. The name `str` suggests a string, yet it is an int that picks which list the order belongs to. The sibling repos for order lists, shopping orders and order info use the same 1-versus-other switch. I am renaming it to `listType` in all of them so the meaning is consistent.

This is purely a rename. The condition stays `== 1`, both URLs stay the same, and the argument order is unchanged. Callers pass it by position, so they probably need no edits, but I should check them anyway. The javadoc has to follow the new name. Tests should pin down that 1 routes to oil-card, and that 0 and a negative value route to cost.